The comments bottom sheet misbehaves over time. Every time the sheet resumes, another copy of the comment-icon text watcher is attached to the comment field, so each edit runs the same logic several times. Pasting a long comment crops it to 279 characters even though the stated limit is 280. The comments state subscription is also tied to the host activity, so it likely keeps delivering events after the sheet is gone. The sheet should run its watcher logic once per edit, keep exactly 280 characters, and stop reacting when it is dismissed.

The code comment says `changeCommentIconColor` is called from `onResume`. Each call creates a new anonymous `TextWatcher` and adds it to `binding.textComment`, and nothing ever removes it. After the sheet resumes a few times, every keystroke sets the text appearance, calls `setIconComment`, and runs the crop check once per stacked watcher. When text is over 280 characters, each copy could show the cropped warning and call `setText`, and each `setText` re-enters all of them. The crop itself is off by one. `text.slice(0..278)` is inclusive and keeps 279 characters, while the check `text.length > 280` and the comment both name 280. The subscription `viewModel.state.stateFlow.subscribeToStateG(requireActivity())` probably ties collection to the activity's lifecycle. It would then outlive the bottom sheet and touch a binding that no longer exists.

For the watcher, I keep a reference to the last watcher in a nullable `commentIconWatcher` field. I remove it before building and adding a new one. Calling this from `onResume` keeps working, and there is only ever one listener. Moving the registration to `onViewCreated` would also avoid the stacking. But the comment describes a deliberate ordering after `setEditText`'s watcher, and I'd rather not change that here. For the crop, I change the range to `0..279` and fix the comment to match: 300 pasted characters leave 280, and the warning shows once. For the subscription, I pass the fragment itself as the lifecycle owner. I still need to check whether the state handlers touch view-bound things where `viewLifecycleOwner` would fit better.

Tests should pin down a few things. Resuming the sheet several times and then typing should call `setIconComment` once per edit. Pasting 300 characters should leave exactly 280, with the selection at the end and a single warning. Text of exactly 280 characters should stay untouched. After the sheet is dismissed, state events emitted by the view model should no longer reach it.